The ListContent wrapper stores its captured arguments in fields named `t` and `flags`. Those names say nothing about what the values are, which makes the call into TextComponents.listContent hard to follow. Rename them so the fields and constructor parameters say they hold the list of options and the selected index. Behaviour must not change.

ListContent is a deferred composable call. It captures a List, an int and a Function1. When invoked, it casts its first argument to the composer and forwards the three captured values to TextComponents.listContent, passing b_2.u(1) as the changed value. The int is named `flags`, but unlike the sibling wrappers it is never combined into the b_2.u argument; it is passed as an ordinary parameter. It is probably the selected index into the list, and the List is probably the options. Today's names hide that. The same cleanup is going on across the other wrappers, where `s` and `modifier` become `defaults` and `t` becomes `value`. Here I use `options` and `selected`.

The fields are public, so any code that reads `t` or `flags` on a ListContent has to be updated. I still need to look for such readers. The constructor's fourth parameter, `changedFlags`, is unused, and I leave it as it is. This is a rename only, so a test should pin down that invoke still passes the same list, index and action to listContent, with b_2.u(1).